The favourite and reminder tests are hard to read and maintain. The record class they build and check exposes only generic accessors such as setSubtitle, setCount3, setFlag2, getCount4, getNote and getReference. A reader has to keep a mental map to know that "count3" is the recharge amount, "flag2" is whether a reminder is on, and "reference" is the next reminder date. We want the record's accessors to say what each field means for a recharge favourite, and the tests to read in those terms. Stored data and behaviour must not change.

CacheRecord is a general holder with slots like subtitle, code, type, status, count1 to count5, flag1, flag2, label, extraText, iconName, note and reference. Recharge favourites reuse these slots. A mobile number goes in subtitle, operator code in code, operator name in type, circle code in status, recharge type in count2, amount in count3, and the reminder switch in flag2. In FavouriteRulesTest the favourite() helper and the reminder assertions all speak this slot language. For example, it asserts that getCount4() equals 1 and getReference() equals a date thirty days ahead. Nothing in that helps a reader see what is being tested.

The cause is naming, not logic. The accessors were named for the storage layout, not for the favourite they hold. I will rename the accessors in CacheRecord to domain names: setMobileNo, setOperatorCode, setOperatorName, setCircleCode, setCircleName, setRechargeType, setAmount, setRemindMe and getRemindMe, setReminderType and getReminderType, setAlarmRequestCode, setRemindAssignDate, getRemindMeDate, setCanumber, setStdCode, setNumberType and setSpecialRecharge. isFlag2Set becomes isReminderEnabled. The private fields and the cursor column reads stay as they are, so the database layout and saved rows are untouched. Another option is to wrap the record in a separate favourite type with its own fields. That would mean mapping code and a second model, all for a naming problem, so plain renames are the lighter fix.

One edge case: I need to keep the semantics exactly. isReminderEnabled must still count only a value of exactly 1 as set. Its doc comment says 0 and every other value give false, and that should not quietly turn into "non-zero". Each rename must also point at the same slot. The getReference to getRemindMeDate pair and the setNote to setRemindAssignDate pair touch different fields, so I must not cross them.

Every caller has to move with the renames. That includes FavouriteSaveClickListener, where the copy from favorite and billFavorite maps onto the new setters. ReminderTest and ReceiverRulesTest also need updating, and probably RechargeQueries and AppUtils, plus any adapter that reads these getters. I still need to search the project for each old name, because any one left behind is a compile error.

The tests themselves should not change in what they check, only in how they say it. Saving "Mum" with reminder type 1 should still store a remind date thirty days ahead and schedule one alarm with an interval of INTERVAL_DAY times 30. Turning the reminder off should give getRemindMe() of 0 and no scheduled alarms. The order-screen case should still store reminder type 0 and then 1. If these pass unchanged, the renames kept the behaviour.